When no usable DNS server address can be found, or the local UDP socket on port 33493 cannot be opened, the routine in CPicDown that does the UDP exchange returns immediately. Whatever work follows that exchange is skipped. It should instead carry on without the UDP step. Sockets that hit I/O errors during send or receive should also be released rather than leaked.

The routine resolves dnsServer and returns flag early in three cases: the lookup throws UnknownHostException, the first address byte is 0, or the DatagramSocket on 33493 cannot be created. Because of those early returns, everything after the UDP send and receive block never runs in these situations. Separately, both IOException handlers just set client to null without closing the socket, which probably leaves port 33493 held until garbage collection, so the next attempt can fail to bind.

I'd rather not restructure the method. I'll turn the failure cases into "no client": an unusable address (first byte 0) makes dnsServer null, and the socket is only created when dnsServer is non-null. The send is guarded by a null check, and the existing "if(client!=null)" block already covers the receive path. That lets control fall through to the remaining code. In both IOException handlers I'll call client.close() before nulling it. That is safe in the send handler because send only runs when client is non-null.

One thing I still need to check: the DatagramPacket is now built even when dnsServer is null. The constructor overload used there has to accept a null address. I also need to look at whether the success path already closes the socket. A test should cover three things: an unresolvable DNS server, an occupied port 33493, and a forced send error. In each case the method should still reach its later logic and return, and the port should be released afterwards.